When I tap "Rate" in the main screen's More menu, the rating dialog appears, but neither answer does anything. "Love it" should take me to the app's page in the store so I can leave a review. "No" should let me say what is wrong, so the feedback reaches the developers and is not just dropped. Right now both choices do nothing except close the dialog.

The More menu's "Rate" item, with item id 4, calls RatingDialog.show(this@MainActivity, {}, {}), so both callbacks are empty lambdas. The dialog itself still does its own bookkeeping. Answering No leaves the rating on offer, and Love it marks it finished. But nothing happens outside the dialog. The fix is to pass real actions into those two slots. For the first, I use AppUtils.skipStore(this@MainActivity), which probably opens the store listing. For the second, I show a FeedbackDialogFragment through supportFragmentManager, so a "No" turns into a written complaint and not silence. I keep the callbacks at the call site rather than putting store or feedback logic inside RatingDialog. That way the dialog stays reusable by any other callers that pass their own handlers. I also add a short comment so the mapping of yes to the store and no to feedback is clear.

The test should go through the real menu path: click tabMore, then perform action 4 on the popup. It should check that No leaves the rating unfinished and brings up the feedback sheet, whose submitted text should arrive at the test feedback server. Love it should start an ACTION_VIEW intent for market://details?id=com.zw.dl and mark the rating finished. After that, tapping Rate again should show no dialog.